The location management screen talks to the backend through full server addresses written out by hand in each request: one to load the user's saved addresses, one to delete an address, and one to set the default. The order, voucher and other screens do the same thing. When the server moves, every screen has to be edited, and one missed string sends that screen to the old host. All screens should take their endpoints from one shared definition, so the server location can be changed in a single place.

Right now LocationManageActivity builds three POST calls through fh.post, and each one carries a full literal URL: the GetUserAllLocation, DelUserLocation and SetUserDfLocation endpoints under the Location path on the same host. The request bodies are JSON strings wrapped in StringEntity with UTF-8, and the BaseAjaxCallBack handlers follow. None of that needs to change. The trouble is only that the host is hard-coded here and in many other activities, so there is no one place to repoint the app.

I'll use the shared com.aldador.hui.util.URL class that the order and voucher activities are also moving to, and pass its endpoint fields in place of the literals. That is better than a private base-URL constant inside this activity, which would just spread the duplication across files. The voucher screen also builds an image path from URL.BaseUrl, so the class probably holds both a base address and full endpoint paths. I still need to confirm that GetUserAllLocation, DelUserLocation and SetUserDfLocation exist there and resolve to exactly the same paths as today, including case and with no doubled or missing slash.

In this file the only other edit is the import. Entities, content type and callbacks stay the same. A useful test would check that each URL field equals the address it replaces, so the refactor changes no request target. I should also search the rest of the project for any leftover literal host strings.